The parameters in ClearEditText carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramString and paramInt1 through paramInt3. This makes the view and its InputListener callback hard to read and hard to implement correctly. Someone writing an InputListener cannot tell from the signature what the String, boolean and int arguments mean. The parameters should have descriptive names that match what they carry and the usual Android conventions. The interface declaration should drop its redundant modifiers. Behaviour must stay exactly as it is.

ClearEditText wires itself as its own TextWatcher and OnFocusChangeListener in the three-argument constructor. The two-argument constructor delegates with android.R.attr.editTextStyle. Each callback, onFocusChange, onTextChanged, beforeTextChanged and afterTextChanged, ends up calling notifyListener. onFocusChange also stores its boolean into focused. None of that logic needs touching. The problem is only that every parameter has a generic param-prefixed name.

I'll name the constructor arguments context, attrs and defStyleAttr, as in the framework's own View constructors. The focus callback gets v and hasFocus. The TextWatcher callbacks get s, start, before, count and s, start, count, after, following the TextWatcher interface's documented argument order. That matters because the two methods' int arguments mean different things, and getting them swapped would mislead anyone who later reads them. setType and setInputListener take type and inputListener. The assignments already use this., so shadowing the fields is harmless. I'll make sure each assignment still writes the field from the parameter.

On InputListener, the static, abstract and public modifiers are all implicit for a nested interface and its methods, so removing them changes nothing. I'll name the callback's arguments type, focused and length. That reads naturally given the type and focused fields. Whether the int really is the text length depends on notifyListener's body, which I still need to check before settling on that name. Parameter renames don't affect implementers or callers, so nothing else has to change. No test is needed beyond the project compiling; if one exists, it should confirm focus and text changes still reach the listener.